Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.showToast. Anyone reading the code has to know that 0 means the short toast duration. The calls should say which duration they mean, so they read clearly and stay easy to audit. What users see must not change.

In ChatInputClickListener, when the chat input is null or only whitespace, the code calls ToastUtils.showToast with the activity, the social_chat_null string and a literal 0, then breaks so nothing is sent. The same bare 0 shows up in many other classes: the discover screens, the photo and song handlers, ScanSDActivity and others. The 0 works because it probably matches Android's short toast duration. Still, it is a magic number and hides the intent.

I'll replace the 0 with Toast.LENGTH_SHORT and import android.widget.Toast. I'm not adding a no-duration overload to ToastUtils, because keeping the argument explicit keeps each call site self-describing. The whitespace check, the break, and the 1003 message path stay as they are. The other call sites get the same edit. The only check needed is that chat input which is empty or only spaces still shows the short toast and sends nothing.